The static field on `Config` that holds the runtime HTTP configuration is called `HttpConfiguration_2`. Its sibling fields are simply named after their types. That suffix is unclear and out of step with the rest. It should be `Config.HttpConfiguration` so that startup tasks read consistently.

`Config` fills each configuration object once in its static initializer and exposes it as a public static final field. `HttpBuildTimeConfig`, `LiveReloadConfig` and `ShutdownConfig` are each named after their type. The HTTP runtime one alone carries a `_2` suffix, and it is unclear why. There is no second `HttpConfiguration` field to tell it apart from, so I rename it to `HttpConfiguration`. The initializer keeps its behaviour: it still fills the object and still defaults `host` to "0.0.0.0" when none is set. A field sharing its type's simple name compiles. In the initializer, `new HttpConfiguration()` still resolves to the type, and `HttpConfiguration.host` resolves to the field.

Every reader of the old name has to change with it, or it will not compile. Those are the CORS startup task and the several `VertxHttpRecorder` deploy tasks that load it into their params arrays. I should also search for any other reference to `HttpConfiguration_2`. A test should check that `Config.HttpConfiguration.host` falls back to "0.0.0.0" when no host is configured.